Server status handling across the SDK compares codes against bare numbers: 29000 for success, 49000 for "wallet already registered", 401 for unauthorised, and -1 for a missing or malformed server response. These literals are repeated in many handlers and callbacks, which makes their meaning unclear and lets the values drift. The codes should be named in one place and referenced everywhere, with no change in behaviour.

In BaseServerHandler, the status parser reports a JSONException through onFailure(-1, ...). The response path counts a call as synced only when status.getCode() equals 29000. Otherwise it calls onFailure with the server's code, or with -1 when there is no status or no response at all. The registration handlers treat 49000 as success. The SDK callbacks retry once on 401, and the Operations and WalletApplications handlers fail with -1. Each of these is a magic number, some with a comment beside it explaining what it means. I am adding a shared StatusCodes holder in com.elrevia.params, next to Status, and replacing each literal with a named constant: OK, SERVER_INVALID_RESPONSE, WALLET_ALREADY_REGISTERED and UNAUTHORISED_CODE. A per-class constant would not fix the duplication.

The values have to match the old literals exactly, because listeners downstream probably still compare against raw numbers. That includes -1, which is not a server code but a local sentinel. I am keeping one sentinel for all three failure messages so callers see the same code as before. Every file that used these literals needs the import. Tests should check that success fires only on a status code equal to OK, and that an unparsable response or a null response reaches onFailure with the sentinel.